The store repository's types and null checks are hard to follow. Its methods return a type called `o_2`, the favorites save uses a type spelled `i.c.a.b.b`, and parameters are checked through `j_2.e` and `j_2.d`. None of these names says what it is, so anyone reading or calling the repository has to guess. I want the store repository, its interfaces and its data source to use the standard reactive single-value and completion types and the standard Kotlin null-check helpers by their usual names. Behaviour must stay exactly the same. The neighbouring menu and payment repositories need the same treatment.

Today every public method on `StoreRepositoryImpl` returns `o_2<...>`. The favorites write in `updateDay` is held in an `i.c.a.b.b`. Every constructor argument and most method parameters go through `j_2.e(value, "name")`, and each built chain is passed to `j_2.d(result, "...")` along with a long string describing the chain. From how they are used, `o_2` is probably a single-emission source, `i.c.a.b.b` a completion-only source, `j_2.e` a non-null parameter check and `j_2.d` a non-null expression check. The names themselves give no hint of that, and I don't know why they read this way. The fix is to spell them as what they appear to be: `Single`, `Completable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I will do this as a pure renaming of types and helpers, not a rewrite of the chains. The bodies call operators with short names: `.i(...)` where a map is meant, `.g(...)` for the flat-map to a completable, the static `Single.o(a, b, zipper)` for the zip, and a directly constructed `i.c.a.f.e.a.l_2` to turn the completable into a single with a default value. I could rewrite these as `map`, `flatMapCompletable`, `zip` and `toSingleDefault`. That is a behavioural question, though, and it needs checking against the actual library, so I am leaving the operator calls and the `l_2` construction as they are for now. They still need a look later. The message strings passed to the expression check stay word for word.

Since only names change, runtime behaviour should be identical. `getStoreDays` still reads the remote store with `false` and maps without favorites. `getWorkingHours` still zips remote stores with local favorites, so failure of either fails the whole result. `getDaysWithStatus` still rejects a null location, while `getWorkingHours` still accepts one. `getStoreByCode` still checks `revenueCenterId` without using it to select, and still fails with NoSuchElementException when the id is missing. `updateDay` still emits the same store instance after the save, or the save's error. The raw `Single result` in `getWorkingHours` stays raw, as the old `o_2 result` was. I am not tightening the generic type here.

The types have to line up across files or nothing compiles. The `StoreRepository` interface must declare `Single` for all six methods. `StoreDataSource` must return `Single` from `getFavorites`, `getStores`, `getStoresByCoordinate` and `getStoresByDeliveryZone`, and `Completable` from `saveFavorites`. The imports in this file change from `i.c.a.b.o_2` and `l.t.c.j_2` to the rxjava3 and `kotlin.jvm.internal` ones, and `Completable` gets imported. `DataStoreProductRepository` and `PaymentMethodDataRepository` follow the same pattern, and other implementers and callers probably need the same edit. I still need to confirm that the `l_2` constructor accepts a `Completable` argument and that `Single` really has the `i` and `o` members these calls rely on.

One subtle point is the `j_2.e` versus `j_2.d` split. The parameter checks must become the parameter variant and the result checks the expression variant. Swapping them would change the message thrown on null. I will keep each call site paired with the right helper.

Tests should pin the behaviour that must not move. Constructing the repository with any null collaborator should throw and name that parameter. `getDaysWithStatus` with a null location should throw. `getStoreByCode` should find a store by id and fail with NoSuchElementException for an unknown id. `updateDay` should emit the same instance once `saveFavorites` completes and surface its error otherwise. `getWorkingHours` should fail when the favorites source fails. Beyond that, a clean compile of the interfaces and their implementers is the main check.